Several Robolectric test classes each carry their own helper for finding the on-screen list row that shows a given text. The copies have drifted: some walk the whole view tree, one only looks at a single RecyclerView's direct children, and their failure messages differ. One shared row lookup should serve all of them, so every test finds rows and reports misses the same way.

MyLibraryActivityTest already has row(View root, String text). It searches recursively for a child of a RecyclerView whose texts contain the string and fails with the texts under root when nothing matches. LibraryBankActivityTest keeps an identical copy, including its private find. BookDetailsActivityTest has a narrower private row(RecyclerView, String) that checks only that list's direct children. I plan to keep the MyLibraryActivityTest version as the single one. I will make it public, since the store tests live in a different package, and give it the doc comment that now sits on the LibraryBankActivityTest copy. Then each store test can static-import it. I prefer this over pulling the helper up into AppTest because it is the smallest move. A later pass could still lift it into the base class.

In LibraryBankActivityTest I will delete row and find, then drop the imports of fail and RecyclerView that only they used. In BookDetailsActivityTest, callers that pass a RecyclerView still compile, because a RecyclerView is a View. However, the search now covers the whole subtree. If two lists on the screen show the same text, it could pick a row from the wrong list, so those call sites need a look. The existing tests should keep passing unchanged, and that is the check.